The customer report detail test only waits for the KPI values and per-customer rows before moving on. It never confirms that a customer filter chip (for example, Kaveh's) is on screen. The test should also wait until that chip is rendered, so later steps don't run against a half-built screen.

Right now the waitFor("the report") block in FeatureCustomerReportDetailTest returns once the invoice count, net sales, remaining KPI and the Sara and Kaveh summary rows show up. After that the test asserts from host.print() that no "Mina ·" row appears. The chips that let you pick a customer probably render separately from the rows. If the condition doesn't include them, the wait can pass while a chip such as "Kaveh" is still missing. Then anything that depends on the chip is racing the UI.

I'll extend the same waitFor condition to also require that host.print() contains FilterChip "Kaveh". I'm not adding a separate wait or a later assertion, because that keeps a single readiness point and one failure message. It does depend on the exact text the tree dump prints for a FilterChip, which I still need to check. The test should then pin down that the KPIs, the rows and the Kaveh chip are all present together before the Mina check.